The paginated-list response handlers (PM list, responses, discover, followed, dynamics, system messages) call `showToast` through the utility class `AppUtils2` instead of the main `AppUtils`. The toast helper should come from a single utility class, so the duplicate can be retired without leaving callers stranded. Every "no more data" toast should keep appearing where it does today.

Right now `PMListResponseHandler` imports `com.ixsarel.kannb.util.AppUtils2` and calls `AppUtils2.showToast(fetch.pmListView.context, R.string.invalid_msg_no_more_data)` in three places. The first is when an empty page comes back and the list reloads from the database. The second is in the status 4 branch, after the optional first-load reload. The third is the fallback for any other status. The sibling callbacks (`ResponseFetchHandler`, `DiscoverFetchCallback`, `FollowedPageCallback`, `FetchDynamicsCallback`, `SystemFetchCallback`) follow the same pattern, except that `FollowedPageCallback` shows the status 4 toast only when it is not the first page. I want them all to depend on `AppUtils` so there is one helper to maintain.

This is a straight substitution of the import and the three call sites. The arguments, the toast string and the branch structure stay exactly as they are. The thing to check is that `AppUtils.showToast` accepts a context and a string resource id and behaves like the `AppUtils2` version, probably with the same toast length. That needs a look before I swap. If it differs, adding an overload to `AppUtils` beats keeping both classes around. The other callers of `AppUtils2` across the project also need the same rewrite before the class can go. A test should confirm that an empty page, status 4 and an unknown status each still show the no-more-data toast, and that the status 4 first-load reload is unaffected.